After posting a comment, the app may show a prompt to turn on push notifications for follow updates, and it should appear at most once every 30 days. Today the comment submit dialog, the comment submit page and the comment input dialog each remember their own last-shown time. A user can therefore get the same prompt from each screen within one 30-day window. All comment entry points should share one "last shown" time, so that showing the prompt anywhere holds it back everywhere for the full period.

In the comment submit dialog, the prompt code calls FollowNotifier's showPrompt or showGuide, depending on whether the activity is active, and then stamps SpHelper.setLastPromptTime. isPromptDue reads SpHelper.getLastPromptTime, takes whole days with integer division, and counts the prompt as due only above 30: 31.5 days gives 31, which is due, and exactly 30 is not. The sibling screens repeat this pattern with their own keys, setLastRemindTime in the submit fragment and setRewardGuideTime in the input dialog. That separation is the cause: the three throttles never see one another.

I don't want to sync three keys or make one screen write all of them. I'll point every screen at one persisted value, the push-notify dialog time in PersistenceUtils, for both reads and writes. PersistenceUtils already serves settings such as the protocol URL, so it is the natural home. That means the import here and the same swap in the submit fragment and the input dialog. The day arithmetic and the > 30 comparison stay as they are. The SpHelper import probably stays because this class still uses it elsewhere, which I should confirm. One edge case needs a look: the new key starts out unset, probably reading as 0. Every user would then be due once right after upgrading, whatever the old keys said. I have to decide whether that is acceptable or whether the old values should be carried over.

A test should show the prompt from one screen and then check that the due check on the other two returns false. It should also pin the boundary: a stored time exactly 30 days old is not due, and one 31 days old is.